The programmatic Android layouts use the bare integers -1 and -2 for layout widths and heights. The shared LearningUi helper and several screens do this, including the word challenge, the face-to-face conversation and the native text screen. Readers have to know or look up that these are MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining the convention. The code should spell these sizes with the platform's named values so that each layout reads at a glance. Screens should look and behave exactly as they do now. This is a readability cleanup with no visual change.

Across the UI code, layout params are built with literal -1 and -2, as in LinearLayout.LayoutParams(-1, -2), ViewGroup.LayoutParams(-1, -1), FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) and RecyclerView.LayoutParams(-1, -2). In LearningUi, the column helper carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT throughout the file. That comment exists only because the numbers don't explain themselves. Other files such as WordChallengeFragment, FaceToFaceConversation and NativeTextFragment use the same magic numbers without any comment at all.

The cause is plain. The numeric constants work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader seeing LinearLayout.LayoutParams(0, -2, 1f) has to decode it mentally. The zeros mixed in make this worse. A 0 width or height paired with weight 1f is a real pixel size, not a sentinel, so it sits right beside values that are sentinels.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each affected file and replace the literals one for one. Once the names are in place, the explanatory comment in column() is redundant and goes away. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT inline, or keeping the file-level comment and leaving the numbers. Inline qualification makes the already long constructor calls noticeably longer. Many of them sit on single long lines in the fragments. A comment only helps in the one file that has it. Static imports give the shortest readable form. I'll use the ViewGroup.LayoutParams constants even where the params class is LinearLayout, FrameLayout or RecyclerView, since those subclasses inherit the same values.

The main care point is the numbers that are not sentinels. Every 0 paired with a weight of 1f stays 0: LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f) for horizontal fills and (MATCH_PARENT, 0, 1f) for the vertical ScrollView and list panels. Sizes computed via dp(...) stay untouched. Examples are the 48 dp touch targets, the 46 dp spinner rows, the 56 dp toolbar, the font-scaled button heights and the 4 dp timer bar. I'll also check that I only map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. Swapping them would silently change layout. One thing not to confuse is the color literal setTextColor(-9_735_552) in FaceToFaceConversation. It is a packed ARGB int, not a layout size, so it stays as is.

This touches more files than the three fragments and LearningUi, since the pattern is spread through the app. I should search the project for remaining LayoutParams(-1 and LayoutParams(-2 forms, plus any trailing , -1) or , -2) arguments, and convert them consistently. Each file that gains a reference needs both imports, or only the one it uses, to avoid unused-import warnings. Lint settings probably don't flag this, but it is cleaner either way. ViewGroup itself is still referenced directly in places such as ViewGroup.LayoutParams(...), so that import remains.

Behavior is unchanged by construction, because the constants are compile-time equal to the literals. So there is little to unit test. A compile plus a visual pass over the learning screens, the word challenge, face-to-face and text translation is the real check. If snapshot or instrumentation tests exist, they should produce identical layouts. A useful assertion would be that the root of each screen still has MATCH_PARENT for both dimensions. Weighted children should keep a 0 size along their weighted axis.